The purchases screen is out of step with the other screens being moved to the shared footer button style. Its back button still uses the older text button, so it may look and size differently from back buttons elsewhere. The "unable to connect to the Play Store" error dialog should also pull its title and message from the same string source other screens now use for dialog text.

Right now PurchasesScreen builds its footer back button as a TextButton labelled with bundle.get("back") and attaches a ChangeListener. When the Play Store connection fails, it fetches MessageDialog from screenManager and resumes it with bundle.get("check_device_purchases") and bundle.get("unable_to_connect_to_play_store"). EnchantmentsPanel and ChangePasswordScreen are switching their footer buttons to SizedButton, and EnchantmentsPanel now reads its dialog and info strings through settings. This screen should follow the same pattern instead of staying a one-off.

So I swap the import and the backButton declaration to SizedButton, keeping the same label and skin arguments, and point the two dialog strings at settings.get. The "back" label stays on bundle, matching how the other screens keep their button labels on bundle. I'm assuming settings is already available in this class and that those two keys resolve there. Both need a check, because a missing key would show a placeholder instead of the message. SizedButton needs to accept the same (String, Skin) constructor and fire ChangeEvents, so the existing listener keeps working. A test should confirm the back button still navigates, and that the failure branch shows a dialog with the expected localized title and message.